The UnknownRouterWebAccess constructor names its parameters sessionId and additionalHttpClients, but they actually carry the router login password and a RouterIntegration. The misleading names confuse anyone reading or calling the constructor. Rename them to reflect what is really passed, with no change in behaviour.

The constructor takes an address with an optional port, a string, and a RouterIntegration, and hands all three to the AbstractRouterWebAccess super constructor. The super call also passes port 8000 for Colombia and 80 otherwise, a Colombia-only boolean, and HttpClientOldImpl for Peru with HttpClientImpl everywhere else. The string is called sessionId, but going by how it is used it is probably the login password the router expects. The RouterIntegration is called additionalHttpClients, which suggests a collection of clients rather than one integration object. That fits what I take it to be, a UX integration hook. I still need to check the matching parameter names in the superclass to confirm this reading.

I am only renaming the parameters, to loginPassword and uxIntegration. The argument order, the port and client choices and the Flavor checks stay exactly as they are. Callers use positional arguments, so no call site has to change, and there is no new behaviour for a test to pin down. Existing tests should simply keep passing.